Several empty busy-wait methods in the activity (waitLoop, spinOnce, pauseLoop, noOpLoop) use loop counters with unrelated, misleading names such as head, reason, newCount and blockLastToken. This suggests the loops do something meaningful. The counters should read like the plain counter in delayLoop, so the methods are consistent and nobody is misled.

delayLoop counts i from 0 while it is below 10 with an empty body. The other loop methods do exactly the same, but their counters are named head, reason, newCount and blockLastToken. It is unclear why they carry those names. A reader could assume the counters tie into real state like a list head or a token, when the bodies are empty and nothing outside the method changes. I'll rename each counter to i so all of them match delayLoop. Behaviour stays identical: same start, same bound, same increment, and still no effect.

The comment in delayLoop currently says the other loops behave the same "whatever their counter is called". Once the names agree, that qualifier is pointless, so I'll shorten the comment. I'm not adding a real delay or removing the methods, because both would change behaviour and callers may still reference them. Each counter is local to its own loop, so there is no chance of a clash. There is nothing observable for a test to pin down beyond the code still compiling.